Screen navigation and command setup in the Race screen, and across the other screens, use bare integers. Calls like changeScreen(3, …), queryJsonData(2, …) and new Command(shell, 7, 0) give no clue which screen or command kind is meant. Anyone reading or changing the flow has to look up what each number stands for, and a wrong digit quietly sends the user to the wrong screen. I want every screen switch, data query and command creation to name its target. Behaviour must stay exactly as it is now.

Right now Race builds its Exit command with the number 7 and its Commentary command with 1. It refreshes timing data by passing 3 to queryJsonData. It navigates with changeScreen(2…), changeScreen(6…) and changeScreen(4…). The other screens use the same numbers: Main passes 1 when querying, Comment passes 6, Schedule passes 2, and a schedule entry leads to 3. From this I read 1 as main, 2 as schedule, 3 as race, 4 as driver detail, 5 as driver standings, 6 as commentary, 8 as team standings and 9 as preferences. I should still confirm that mapping against Application.changeScreen and queryJsonData before relying on it.

I'll replace the Command kinds with Command.EXIT and Command.GENERAL, which the toolkit already defines. For screens I'll use named constants on Application, such as RACE_SCREEN, SCHEDULE_SCREEN, COMMENT_SCREEN and DRIVER_SCREEN. Keeping them on Application means the code that dispatches on the numbers and the screens that pass them share one definition. An enum would change the signatures of changeScreen and queryJsonData. That adds risk for what should be a rename with no change in behaviour. Each constant has to keep the exact value its call sites use today.

The same cleanup runs through Main, Schedule, Comment, Driver, DriverStanding and TeamStanding. The raw SWT style arguments there also get named: SWT.NONE, SWT.NORMAL and SWT.DRAW_TRANSPARENT. Race's logic stays the same. The driver-detail jump still returns early unless the schedule type is "race". A test should check that each button and command opens the same screen as before, especially Commentary, back to schedule, and driver detail from a race row. It should also check that Application's constants equal the old integers.